The constructor of CarMessageIconTarget names its CarMessageUiUpdate parameter "runnable". That name describes the interface rather than the parameter's role, so the code reading runnable.task.fragment is hard to follow. I want the parameter named for what it is. The surrounding marker-update classes are getting the same cleanup, and this class should read consistently with them.

CarMessageIconTarget only forwards to CarMarkerTarget. It builds a MarkerUpdateCallback from the fragment and companyItemBean that it reaches through the CarMessageUiUpdate argument's task field. Everywhere else in this area, generic names like runnable, callback, marker1 and e2 are being replaced with role names: batch, task, entryMarker and e. Here "runnable" is just the type's interface, and it hides that the object is a UI update carrying a task. I'll rename it to uiUpdate. I'm not renaming or re-shaping the CarMessageUiUpdate type itself, because that would ripple into callers for no gain.

This is a rename of a local constructor parameter only. The super call still passes the same two values, plus lat, lng, angle, color format and car number, unchanged. Behaviour can't differ, and no caller changes, because Java parameter names aren't part of the call site. No new test is needed. A compile check is enough to confirm nothing else referred to the old name.